App startup wiring still calls cryptic entry points: a FragmentInjectors builder, the helpers de.a_2.b and fe.a_2.b, and a fragment lifecycle override named c. These don't match the standard Dagger Android and AndroidX fragment APIs the rest of the project is moving to. Activities and fragments that implement BadgeListener should get their dependencies through the standard Dagger Android mechanisms so the setup is readable and maintainable.

Right now AppInitializer builds the app graph with FragmentInjectors.builder().application(app) and calls inject(app). It then registers activity callbacks. In those callbacks, activities that implement BadgeListener go through de.a_2.b, and fragments go through fe.a_2.b. The fragment hook is an override named c with a (FragmentManager, Fragment, Bundle?) signature. It is unclear what those helpers do. The override is probably meant to be onFragmentCreated, and I need to name it that explicitly so it actually overrides the AndroidX callback. I'll switch to DaggerAppComponent with setApp and injectApp. For activities I'll use dagger.android.AndroidInjection.inject, and for fragments I'll use dagger.android.support.AndroidSupportInjection.inject, because these are support Fragments.

The BadgeListener gating stays as it is. So does the FragmentActivity check with recursive registration, which means nested child fragments are still covered. The component interface and its builder methods (setApp, injectApp) need a look elsewhere to confirm they exist under those names. The navigation direction classes are moving to NavDirections in the same effort. A test should check three things: BadgeListener activities get injected, fragments nested in child fragment managers get injected, and non-BadgeListener screens are left alone.